Null-check and equality helpers are spread over several homegrown classes under different names: Checks in two packages, plus an unclearly named helper in the settings serializer. Every call site should use the one standard Kotlin runtime helper, so the checks read the same everywhere and the duplicate helpers can go.

Today HomeRouteSerializer.serialize calls Checks.checkNotNullParameter on the value. It also uses Checks.areEqual to decide whether the tab differs from "discover". That decides if element 0 is written when shouldEncodeElementDefault is false. Other classes do the same kind of thing through a different Checks with checkNotNullParam, through the same Checks with checkParameter, or through an oddly named static helper. Intrinsics.checkNotNullParameter and Intrinsics.areEqual already cover both jobs. So I am moving every call site to them rather than picking one of the local Checks classes and keeping it. Only the import and the qualifier change here. The parameter names passed ("value") and the default-skipping condition stay the same.

The swap must keep areEqual's null handling, because fields like category and passwordError can be null. I also need to confirm that nothing else still imports the old Checks classes before they can be removed. A test should pin down two things: a HomeRoute with tab "discover" encodes without the tab unless defaults are encoded, and a null value still fails with the "value" parameter name.